In unit tests, the mock data record manager answers database queries only against the parent/child link table DATARECORDREF and against data type tables. Any query against the ANCESTORS table throws UnsupportedOperationException. Code that looks up the records above a record through ANCESTORS (RECORDID, ANCESTORID) therefore cannot be tested at all. The mock should answer ANCESTORS queries from the committed records: one row for each record paired with each record above it, at any depth. Those rows should get the same WHERE filtering, ordering and limits that the other supported tables already get.

Today queryDatabase builds a list of row maps according to the table name. For DATARECORDREF it walks every committed DataRecordMock in recordsInDB and emits a PARENTRECORDID/RECORDID row for each entry in its childrenList. For a known data type it emits one row per committed record of that type. Every other table falls into the else branch and throws UnsupportedOperationException. After the rows are built, the method applies a shared pipeline that reads the Where from sqlBuilder and then filters, orders (ascending, nulls first) and limits. That means the only thing missing is a way to produce ANCESTORS rows.

I want ANCESTORS to be derived from the same parent/child links as DATARECORDREF, so the two tables can never disagree. I don't plan to store ancestor data separately. First I build a multimap from child id to parent ids, because a record can have several parents. Then, for each record that has at least one parent, I run a breadth-first walk over that map with a queue and a visited set. Each distinct ancestor produces one RECORDID/ANCESTORID row. The visited set handles two cases. In a diamond, where two parents share a grandparent, the grandparent is still emitted only once. And if a test accidentally links records in a cycle, the walk still terminates. One consequence of the cycle case is that a record could end up listed as its own ancestor. Records with no parents are not keys in the map, so they produce no rows, which is what I'd expect from an ancestor table. I considered recursing over DATARECORDREF rows instead, but building the map once is simpler.

The shared filtering and ordering stay untouched, so ANCESTORS rows automatically get WHERE, ordering and limit handling. I also need to update the Javadoc and the exception message so that ANCESTORS appears in the list of supported tables, and add imports for the Multimap, HashMultimap, Set, HashSet, Queue and LinkedList types, if they aren't already imported.

A test should commit a chain of at least three levels and check that the leaf gets both its parent and its grandparent. It should also cover a diamond, to pin down that the shared ancestor appears once. A third check should filter by RECORDID with ordering to confirm that the shared WHERE path applies. Finally, a root record should produce no rows.